Page analytics calls in our activities are hard to read: onResume and onPause go through opaque names like com.umeng.a.f.a/b (and c_2 in places), so it's unclear which call starts or ends a page. We want clearly named Umeng calls everywhere, so tracking stays easy to check and maintain.

Today MyWriteActivity calls f.a("我的创作") then f.b(this) in onResume, and f.b("我的创作") then f.a(this) in onPause. The same short name means opposite things depending on whether it gets a String or a Context. A swapped call would compile and silently corrupt page durations. The other activities have the same problem, spelled three ways: MobclickAgent.a/b, fully qualified com.umeng.a.f, and com.umeng.a.c_2 in AdActivity. I'll switch every site to the SDK's named entry points: MobclickAgent.onPageStart/onResume on resume and onPageEnd/onPause on pause.

I could hoist this into BaseActivity, but MyWriteActivity extends CommPagerActivity and QrScanActivity extends AcQrScanActivity. So I'll keep the calls per activity and keep each file's existing style, import or fully qualified. The call order and each page label must stay exactly as they are, and each label must still match between onResume and onPause. I still need to check the build dependency for com.umeng.analytics and sweep the remaining activities. A test should confirm that each activity fires onPageStart(label) and onResume(this) on resume, and the mirrored pair with the same label on pause.